Field reps whose phones use a locale that writes decimals with a comma, such as English (South Africa), probably cannot file a doctor's order when a product's price has decimals. In that case the order should save like any other and reach the server with the plain quantity and the price exactly as the item list holds it, for example 33.35. The behaviour should be covered by a regression test so it stays fixed, because such reps otherwise lose the order or sync a wrong price.

The order screen builds each order line from the item row's PTS value and the quantity the rep types. After save-and-next, it moves to EntryAddedFragment and the line is synced in the party's "item" list. My guess is that somewhere on that path the price is formatted or parsed using the default locale. Under en_ZA, 33.35 would then come out as "33,35", or fail to parse, so the save either fails or syncs a wrong value. I still need to look at that code path. This change adds no production code, so whatever fix is needed lives elsewhere. The lasting part here is a test that pins the behaviour.

The test reuses the existing helpers. It seeds a day with readyForToday, gives item P901 a PTS of "33.35", signs in, works with Rahul Verma and calls on Sunita Jain. It then ticks Freshcare in the add-item dialog, closes the dialog and sets the quantity to 3. I switch Locale.setDefault to en_ZA and restore the previous locale in a finally block. That way a failure cannot leak the comma locale into other tests in the class.

The assertion checks that the screen reaches EntryAddedFragment within 20000 ms. It also checks the synced item list's exact string: ITEMCODE P901, ITEMTYPE 1, QTY 3, PTS 33.35. This catches both a save that never completes and a price that is rounded or rewritten with a comma. Using an integer quantity keeps the test focused on the price. A decimal quantity would be a separate case I leave for now.